Several manager methods carry a stray "2" suffix in their names: getConnectAbility2 and setAudioAutoSwitchState2 on DualConnectManager, the HD support and switch accessors on DeviceCapabilityManager, and getSilentUpgradeSwitch2. There is no unsuffixed counterpart to tell them apart from, so the names only confuse readers and callers. They should take their plain names everywhere they are used, with behaviour left exactly as it is.

In the tab device repository, the pair/unpair toggle reads the link ability through DualConnectManager.getConnectAbility2(). When that ability is above 2, the code turns auto-connect and audio auto-switch off before a disconnect that runs 200 ms later, or turns both on before connecting. It does this through setAudioAutoSwitchState2, which just forwards to MbbCmdApi's setAudioAutoSwitchState. getConnectAbility2 returns linkAbility. Neither suffix marks a second variant of anything. I am renaming these methods in DualConnectManager, and the same kind of renaming is going on in DeviceCapabilityManager's HD accessors and in SilentFlagSyncHelper. I am doing a straight rename, not adding unsuffixed wrappers and deprecating the old names. Wrappers would keep two names for one thing, and that duplication is the confusion I want to remove.

The work is mechanical, but every call site has to move at once or the build breaks. In this repository that means the connectAbility read and both setAudioAutoSwitchState calls. The condition connectAbility > 2, the 200 ms delay and the order of the calls all stay the same. Other callers in unshown files still need a search, including anything that calls these methods by reflection or by string name. There is nothing new to test. The existing tests for pair and unpair should still pass, and they should check that for an ability above 2 both settings calls happen before the connect or the delayed disconnect.